The signature lookup helper picks its package-manager flags and SDK thresholds with bare numbers (33, 28, 134217728, 64). For the newest SDK range it also goes through a small helper object in the compat package that exists only to build one flags value. This makes the branches hard to read and review. Every branch should say plainly which API level and which flag it means, and the one-off helper should go, without changing which flags or fields each SDK range uses.

Today the helper checks `Build.VERSION.SDK_INT` against raw integers. From 33 up it calls `PackageInfoFlagsCompat.signingCertificates()` and reads `signingInfo.getApkContentsSigners()`. From 28 up it passes the literal 134217728 and reads `signingInfo`. Below that it passes 64 and reads `PackageInfo.signatures`. The literals and the indirection hide intent: a reader has to know that 134217728 is `GET_SIGNING_CERTIFICATES` and 64 is `GET_SIGNATURES`, and has to open another file to see what the compat call builds. I will use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` for the thresholds and the named `PackageManager` constants for the flags. I will build `PackageManager.PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES)` inline. Java widens the int argument to long, so the explicit `.toLong()` the Kotlin helper needed goes away.

Once inlined, `PackageInfoFlagsCompat` has no job in this file, so I will delete it from the compat source along with its now-unused `PackageManager` import. I still need to check for any other callers before removing it. The branch structure, the null check on `signingInfo`, and the first-signer selection stay as they are. A test should pin down that each SDK range requests the same flags and reads the same field as before, especially that the named constants match the old literals.